The test classes for the mod repeat the `TestHost.` prefix on nearly every line: on `start()`, `server`, `level`, `tamedWolf`, `pickUp`, `spawn`, `petLines` and `lastMessage`. The prefix buries what each test checks under noise. The wanted outcome is for the shared test helpers to read as bare names across the test suite, while every test still checks exactly what it checks today.

Every test today goes through the shared `TestHost` class by qualified name. In this file that is `TestHost.start()` in both tests and `TestHost.server.runCommand(player, "/getnbt")`. The sibling tests do the same: PickupTest, PetTrackingTest and AltarTest. The helpers are used so heavily that the class name dominates lines like `TestHost.level.m_8055_(ALTAR).m_60664_(TestHost.level, ...)`. I'll add `import static com.lansavik.pickablepets.TestHost.*;` next to the existing static import of JUnit's `Assertions` in each test file, then drop the qualifier. I considered giving each test class its own local helpers, or having it extend `TestHost`. Both would either duplicate setup or tie the tests to inheritance. A static wildcard import matches how `Assertions` is already brought in.

The risk is a name clash. `start`, `server`, `level` and `spawn` are short, generic names. I need to check that none of them collides with a JUnit `Assertions` method or with a local variable or helper in a test class. For example, AltarTest's own static helpers such as `altar()` and `deadWolf` should not shadow or be shadowed. The change adds no new tests. What pins it down is that the whole suite still compiles and passes with identical assertions, including the clipboard `ClickEvent` check on `/getnbt`.